The code leans on redundant syntax: static members of the state class are qualified with the class's own name inside that class, and values are cast to String where nothing needs the cast. This clutters the code and raises warnings. I want these redundancies cleared out across the codebase so the code reads cleanly, with no change to how records load or how account lookups behave.

Inside AppState, the record-loading block assigns `AppState.lodRecords`, while its neighbours like `cacoRecords` and `ibdRecords` are assigned unqualified. The command handler also calls `AppState.loadRecords()` from within the same class. Both qualifiers are redundant, so I drop them for consistency. In `accountNumberFor` and `accountCodeFor`, the element passed to `equals` is cast to String first. `equals` takes an Object, so the cast adds nothing when the vectors hold Strings. The casts on the return values are needed and I keep them. One edge case: if a vector ever held a non-String, the old cast would throw ClassCastException before the comparison. Without it, `equals` just returns false and the loop moves on. I expect these vectors to hold Strings, so in practice nothing should change.

The same sweep covers the reply-processing code. There I remove casts on fields, on values added to argument vectors, and on the app instance. I also drop the `"" +` prefix where the concatenation already yields a String. A test should pin down that each lookup still maps code to number and back, and still throws when nothing matches. It should also check that loading records still fills `lodRecords`.